The wrong-problem book screen no longer builds. Its calls into the subject popup, the subject and knowledge-point adapters, the choice dialog and the model's paper loader still use the old callback style, where the picked item is the lambda's receiver, and the old parameter names. Those components now pass the picked item as a lambda argument. Bring the screen in line so it compiles again and works exactly as before: choosing a subject stores it and reloads its lists, and tapping a list or knowledge point opens the right paper in eliminate or view mode.

Right now the activity is written against receiver lambdas. In the subject adapter callback and the popup's selectBlock, the bare id and this mean the tapped subject. In the knowledge-point adapter callback, this is the tapped Content. In the paper loader's callback, the bare des is the label of the option picked in the dialog. The named arguments are block, selectBlock, parent, showRight and errorType, both for getPaper and for the Content constructor. Probably every one of these has been reshaped in the components it calls, since the call sites need to match. I will confirm each signature as I fix it.

The change is mostly mechanical, but the receiver-to-argument switch has a real trap. If a lambda stops having a receiver and I forget to touch its body, a bare id or this no longer fails to compile in every case. It binds to whatever is in scope instead. Inside the activity, this becomes the activity itself. In the eliminated-list handlers, a local val id sits right there. So I write every use out explicitly as it.id, it and it.des, and I do not trust the compiler to catch each slip. Renaming only the named arguments and leaving receivers in place is not an option, because the callee decides the lambda's shape.

The knowledge-point tap needs the most care because three lambdas nest. The adapter's argument is the tapped Content, and I capture it as content before opening SelectDialog2. Then getPaper's callback shadows it with the chosen option, whose des is compared against "消灭错题" and "查看错题". The paper request must read content.id and content.parentIndex, and the label checks must read the inner it.des. Mixing those up would still compile, because both sides probably carry an id-like field. It would just open the wrong paper or nothing at all. I also update the comments so they talk about the argument instead of the receiver.

The Content built from secList now takes the error type under parentIndex instead of errorType. That is exactly what the tap handler later sends as type, so it has to be filled in there. The elements of secList look nullable in the current bean, so I read them with item?.id, item?.idName, item?.numbers and item?.errorType. A null element then becomes an entry with an empty id, count "0" and type 0 instead of crashing. Whether null entries should be dropped altogether is a separate question I leave alone. I build the list with arrayListOf, probably because ContentAdapter38 wants an ArrayList. The empty view still depends only on whether the list is empty. The counts for the eliminated and not-eliminated lists still show 0 when a list is missing.

Outside this screen, other places have to change too. The calendar reminder helper has to live under the app's own utils package, and its importers have to point there. ProblemFragment has to assign longClickListener on LongPressView instead of calling a setter. I keep this screen's edits limited to matching the new call shapes, with no change in behaviour.

A test should pin down the following. Tapping a subject in the list sets subjectId and subjectSelected to that subject and calls getAICTB with its id, and picking one in the popup sets subjectId and subjectSelected to it. The popup index callback still syncs SubjectAdapter7's index and scrolls to it. Tapping a knowledge point requests the paper with that point's id and error type. Picking "消灭错题" launches AnswerActivity with eliminateProblem true, "查看错题" launches AnswerActivity too, and any other label launches nothing. The eliminated list always asks for "已消灭错题" with its own id and type.